The short-distance entry in the "more" menu reads and writes its guide and "new" badge flags through a static preferences handle called `preferences`. That name is ambiguous and probably clashes with, or is being replaced by, a renamed shared preferences handle elsewhere in the app. The menu should use the app-wide preferences handle. The guide must still switch off once the entry has been shown, and the badge must still clear once the entry has been opened. Users must see no change in behavior.

`shouldShowShortDistanceGuide()` is static. It checks "KEY_CONFIG_SHORT_DISTANCE_GUIDE", defaulting to true, before looking at the network and at the short-distance config from `ConfigManager`. When the menu builds the short-distance row, it shows `shortDistanceNewIcon` according to "KEY_CONFIG_SHORT_DISTANCE_NEWICON" and then commits the guide flag as false. In the click handler for the short-distance container, the code starts the entrance, commits the badge flag as false, and finishes. All of these go through a field named `preferences`. The other changed files probably rename or replace that field with `appPrefs`, so this class has to follow or it stops compiling.

I only swap the handle. The key strings, the defaults of true, and the `commit()` calls stay exactly as they are. If the keys changed, existing users' stored flags would be lost, and they would see the guide and badge again. I keep the synchronous `commit()` rather than switching to `apply()`. The click path calls `finish()` right after the write, and `shouldShowShortDistanceGuide()` may be called from elsewhere soon after. Changing how durable the write is would be a separate decision.

I still need to check that `appPrefs` is static and reachable from the static method. It has to point to the same underlying preferences file that `preferences` used, or the saved flags will reset silently. I'll also search for any leftover uses of the old name. A test should confirm three things. The guide reports true on a fresh install when the config allows it. It reports false after the row has been shown once. The badge is hidden after the entry has been clicked and the menu is rebuilt.